The info section of the single-table panel colours five of its labels blue: logical table ID, physical table name, business component, extension class, and the workflow flag button. Each time the panel is built, every one of these controls gets its own new native colour that is never disposed. Opening and closing the panel repeatedly therefore leaks system resources. Separately, leaving the business-component field with a value that matches no business node throws a null-pointer error instead of just clearing the operation tree. Both should be fixed. The labels should look the same as today.

Right now every blue label in the info section is built with new Color(null, new RGB(60, 120, 210)). That happens five times per panel: the logical table ID, physical table name, business component and extended class labels, plus WFFlagBtn. Nothing disposes these colours, so each panel instance leaks five OS colour handles. The count keeps growing in a long-running editor. All five use the identical RGB, so one colour is enough.

I'll get that single colour from the form toolkit's colour registry with toolkit.getColors().createColor under a fixed key, keep it in a local, and reuse it for all five setForeground calls. The registry caches colours by key and owns their disposal, so the panel no longer has to track or free them. Reusing the key on every rebuild probably returns the cached instance and does not allocate again. That is worth confirming against how FormColors handles a duplicate key.

I could instead keep a Color field and dispose it in a dispose listener on the composite. But that adds lifecycle code the toolkit already handles. Using the system colour table doesn't work because this blue is not a system colour. I'm keeping the RGB exactly as it is so nothing changes visually. The key string only needs to be unique enough not to collide with other users of the same toolkit. Whether that toolkit is shared with other panels is something I still need to check.

While in this block I'm also fixing the focusLost handler on bizIdField. It calls getBizNode() and passes bizNode.clone() straight to opTreeViewer.setInput. When the typed ID resolves to no node, getBizNode probably returns null, and that call throws. I'll pass null as the input in that case, which simply empties the viewer. expandToLevel(2) still runs afterwards, and that should be harmless on an empty viewer, but I'll check the content provider copes with a null input.

For testing, I want to open and close the panel several times and confirm the label colour handle count doesn't grow. I also want to enter a business ID that has no matching node, tab out, and see an empty operation tree with no exception. The existing case still has to work, where a valid node is cloned in and expanded to level 2.